The notification helper class, and the code around it, checks Android versions with bare numbers: 24, 26, 28, 30, 16. A reader has to remember which release each number means. It is easy to mistype one, and a search for every place that depends on, say, Oreo misses these spots. I want every API-level comparison in the notification and service-start code to state its release by name, so the intent is plain and reviews are easier. Behaviour must not change at all: each check must compare against exactly the same level it does today.

Today the notification helper calls AndroidVersion.isSdkAtLeast(24) before using Html.fromHtml with FROM_HTML_MODE_LEGACY. It uses isSdkBelow(26) to return null from getNotificationChannels, and isSdkAtLeastForTarget(26) both to decide whether startForegroundServiceIfNeeded does anything and to choose between PendingIntent.getForegroundService and getService. It also uses isSdkAtLeast(26) to pick the Notification.Builder constructor that takes a channel. All of these numbers stand for API levels, but nothing in the code says so. The comments nearby talk about "API 24" and "26", which is a sign that readers are already translating the numbers in their heads.

The fix is to compare against the Build.VERSION_CODES constants and to import android.os.Build here. That means N for 24, O for 26, P for 28, R for 30 and JELLY_BEAN for 16. These are compile-time int constants, so they inline to the same values and the annotations still accept them. I considered two alternatives. One is to add named helpers on AndroidVersion, such as an isOreoOrLater. But that would widen the API and still hide the level somewhere else. The other is to define local constants, which would duplicate what the platform already gives us. The platform codes are the name everyone recognises, and lint understands them as well.

The main risk is a wrong mapping. 24 must become N and not N_MR1, and 26 must become O and not O_MR1. I will check each replacement against the number it replaces. I also have to keep the direction of each comparison exactly as it is: isSdkBelow stays isSdkBelow, and the negation in startForegroundServiceIfNeeded stays. The same cleanup belongs in the sibling classes. NotificationInfoPerson has a @TargetApi(28) and checks for 24 and 28. NotificationInfoMessage checks for 24. NotificationInfoTable has @TargetApi(16) and a check for 16 before setTextViewTextSize. ServiceStarter has supportsForegroundService, whose bare parameter i should also get a clearer name, targetSdk, and startServiceCompat. AndroidVersion has its own check against 30. Each of those files needs the Build import if it does not already have one.

Since behaviour should be identical, a test should pin down results, not implementation. On device levels just below and at 24 and 26, getNotificationChannels returns null below O. startForegroundServiceIfNeeded does nothing when the target or device is below O. supportsForegroundService(25) is false and supportsForegroundService(26) is true on an O-or-later device. A build with lint enabled should also show no new NewApi warnings.